The screens that load a user's bank cards and wallet list call the shared cache helper and the payment-method parser by different names. This fragment uses getCacheValue/putCacheValue and BankUtils.parseResponse. Other buy screens use getCache/putCache and BankUtils.parseBankMap, and one already uses getString. All of them read the same port, host, token and uid entries and share the "bank_and_huo_qi_list_cache" entry, so the split is confusing and easy to break. Every screen should reach the cache and parse the payment-method response through one consistent pair of names, with behaviour unchanged.

In this fragment, loadPaymentMethods reads port, host, token and uid through CacheUtils.getCacheValue and posts to the payment_methods_and_wallet_share path. When the reply's code is 200, it stores the raw response with putCacheValue under "bank_and_huo_qi_list_cache" and sends MSG_BANK_LIST_LOADED. During setup, the fragment reads that same entry so a cached card shows at once. showPaymentInfo hands the string to BankUtils.parseResponse and takes "mBindBandList" from the resulting map. RegularBuyMarketFundFragemnt and PlanBuyHuoQiBaoUI do the same job through getCache/putCache, and one of them parses through parseBankMap. So the same data passes through several spellings of what is probably one operation.

I want one vocabulary. CacheUtils.getString/putString are the cache names to settle on, since getString is already in use in another AppendBuyFragment. For the parser, BankUtils.parsePaymentMethods says what is being parsed better than "response" or "bank map". I could keep the old methods as thin aliases, which would spare touching every caller. But that keeps three spellings alive and invites new code to use any of them. Renaming every call site in one pass is cleaner.

The details that must not drift are the string keys. "bank_and_huo_qi_list_cache" has to be identical everywhere, because one screen fills the entry and another reads it. "port", "host", "token" and "uid" are shared the same way. The parsed map must still hold "mBindBandList" and, for the other screens, "walletAndBandList". An empty or missing cache entry should still lead to the progress dialog path rather than a parse attempt. The 200-only caching rule stays as it is.

CacheUtils and BankUtils themselves need the matching method names. The sibling screens change alongside: other call sites still need a look, and the other AppendBuyFragment also moves from getContext to getAppContext and from onResponse to onSuccess. A test should confirm two things. First, a value written with putString under the shared key reads back unchanged through getString. Second, parsePaymentMethods returns the same bound-card and wallet lists that the old parsers produced for a sample 200 response.